The lifelog history test carries its own copy of two things other tests already get from shared helpers: a hand-built HTTP POST that seeds a meal on the fake backend, and a recursive walk over Compose semantics nodes to check whether some text is on screen. Each private copy can drift from the shared behaviour (headers, host routing, token lookup, how text is matched), and it makes the test longer and harder to read. The test should seed its meal and check the on-screen text the same way the rest of the suite does, with the same outcome.

Right now historyShowsThePostedMealOfItsDay opens an HttpURLConnection to the backend's meals endpoint by hand. It sets POST, an X-Original-Host header for the front service, a Bearer token dug out of the app's auth data store through a long getter chain, and a JSON content type. Then it writes a lunch two days back with one food of 215 kcal, amount 3, and asserts the response code is below 300. Further down, a private shows(View, String) recurses through ViewGroups and, on any ViewRootForTest, walks the unmerged semantics tree looking for a Text property containing the string.

Both pieces duplicate what the suite already has. PartE.request takes the backend, a method, a service name such as "front", a path, a token and a body, so it covers the whole connection setup. SignedIn has token(), which replaces the getter chain. PartB.composeText(root, text) finds a Compose node showing the text and returns null when nothing matches. Keeping private copies means that if host routing or the auth header format changes, this test breaks alone or, worse, passes against something the others no longer exercise.

I keep a thin shows(View, String) that returns whether composeText is non-null. That way the assertions further down don't change, and the test body still reads as a plain yes/no question. I could inline the null check at each call site, but the wrapper costs almost nothing and keeps the change narrow. The JSON body stays exactly the same, including the date of LocalDate.now().minusDays(2), so the test still seeds the same meal on the same day.

One thing I still need to check is whether PartE.request fails on a non-2xx response. Dropping the explicit assertTrue on the status only keeps the test's strength if the helper enforces success itself. If it doesn't, a rejected POST would show up later as a confusing "meal not shown" failure instead of failing at the seeding step. I should also confirm that composeText matches substrings the way the old walk did (contains, not equals) and looks at unmerged nodes. The test asserts on text fragments, and merged semantics could hide or merge them. With the walk gone, the imports for SemanticsNode, SemanticsProperties and the java.net and charset classes go. ViewRootForTest and ViewGroup probably end up unused too, and that needs a look. assertTrue is likely still needed elsewhere in the test.

The test itself needs no new cases. After the change it should still pin down that a meal posted through the front service for two days ago shows up in LifelogHistoryActivity on that day, built the way UserMealFragment's history button starts it. Running it green is the check that the helpers behave the same as the code they replace.